The settings screens talk to the network layer with bare numeric codes. Requests go through NetManage.reqTap with 41222, and replies are matched in the handlers on 4660. The same magic numbers are copied across many activities, which makes them hard to read and easy to mistype. They are also hard to change in one place. The code should refer to these protocol codes by meaningful, shared names, with no change in behaviour.

In this activity the request path builds XML with XmlDevice.setSimpleParaOrderly and sends it with reqTap(data, 41222). It does this both on the initial load and when the user saves. The Handler callback then switches on msgObj.what and treats case 4660 as the StructDocument reply. Nothing explains what 41222 or 4660 mean, and the same literals recur in the sibling settings activities. StAreaManActivity does the same with its JSON codes. I want one vocabulary, so I'll use the shared MsgDefined class in com.tech.define. CMD_CMS_SMART_CMD stands in for the request code and CMD_XML for the XML reply code. A per-activity private constant would only move the duplication around.

The names must hold exactly the old values, 41222 and 4660, or requests and replies silently stop matching. CMD_XML needs to be a compile-time constant, because it is used as a switch case label. Beyond the new import, this file needs the replacement at both reqTap call sites and at the handler case. Several explanatory comments elsewhere still cite the raw numbers, for example "code 4660" and "code 41222". Those probably deserve a later look. A useful check is a small test that asserts MsgDefined.CMD_XML == 4660 and CMD_CMS_SMART_CMD == 41222. The load, save and reply flow should still show state 1 and then state 2 as before.